The preference repository still depends on logging and JSON setup that lives in the core module, and it checks a logging field that no longer decides whether logging is active. Logging and JSON configuration are moving to shared modules, and the stored preferences are moving to a store whose file is encrypted under the app's key. The repository should use the shared configuration and the new store. Preference details should be logged only while logging is actually active, and every preference update should still be saved.

Right now `PreferenceRepository` imports `LogConfig` and the context's `preferenceStore` from `app.core3`. `getDataStore()` returns that store. `updatePreference` logs the preference before and after the update whenever `LogConfig.tags` is non-empty. `JsonConfig` is used for that output, but this file has no import for it, so it must be coming from somewhere that is going away.

Logging and JSON configuration now come from the `logging` and `json` packages. Under that setup, what decides whether logging is on is whether any log tree is planted. So both checks in `updatePreference` have to test `LogConfig.trees` instead of `tags`. The encrypted serializer gates its debug output the same way.

The store accessor in `app.core3` is now `preferenceDataStore`, so `getDataStore()` points there. I am not keeping a second accessor under the old name. One store per process, written through one serializer, avoids two instances working on the same file. `ScopeCollector` and `DisplayDataUtils` need the same import and `trees` swaps. Anything else still importing `app.core3.LogConfig` needs a look.

One behavior stays as it is. When logging is on, `updatePreference` runs `transform` once just to log the result, and only `updateData` persists. The logged value can therefore differ from what is stored if the data changes in between.

A test should call `updatePreference` to set a field, such as `fontScale`. It should then read `preference.pb` back through `PreferenceSerializer` and check that the result equals both the expected `Preference` and `getDataStore().data.first()`. Because the store is created once per process, in the files of the first context that opens it, only one test should open it.